The fragment-switching code in the main activity, and similar spots in the home fragment, carry throwaway local variables that are declared, assigned once and passed straight on. One call also spells out a fully qualified class name for a settings helper. This clutter makes the code harder to read. I want these spots tidied into direct expressions with no change in behaviour.

In the fragment-switching method of AllInOneActivity, each branch for "home", "gallery", "paint" and "recreate_paint" declares a Fragment local, assigns it from a constructor or a newInstance call, and hands it straight to transaction.add with the container id and tag. The local adds nothing, so I pass the new HomeActivity(), GalleryActivity.newInstance(path) or PaintActivity.newInstance(...) result directly. In "recreate_paint" the popBackStack call must stay ahead of the add, and the true/false recreate flag and the "paint" tag must stay as they are in each paint branch. Nothing else in the transaction changes, including addToBackStack(null). In the listener that bumps completeCount, I shorten com.engine.lib.Settings.setInt to Settings.setInt. Before I rely on that, I have to check that the short name Settings resolves to com.engine.lib.Settings through an import and does not clash with another Settings class in scope, such as android.provider.Settings. Otherwise the call would fail to compile or bind to the wrong class.

The same tidy-up goes into HomeActivity: the URL-building loops, the redundant re-creation of the list in formImageUrls, and the single-use local ImageLoader. Since this is pure refactoring, a test only needs to show that each tag still adds the same fragment type under the same tag. The "needShowInterstitial" setting should still get the incremented count.